The scale-data parsing and connection-status handling in the connect screens are private, so tests cannot call them directly. They should be reachable from same-package tests, so the parsing of item names and the connected/disconnected UI updates can be pinned without running a real Bluetooth scale.

In ConnectActivity, parseScaleData walks the QNScaleData items and matches each name as an exact English string. Unknown names are ignored. Any exception shows a toast and skips the upload, because the message is sent inside the try. updateConnectStatus switches the status icon to scale_lianjie and sets the device_was_connected text when connected. Both are private, so the only way to reach them is through BLE callbacks, which are hard to drive in a test. ConnectTzActivity has the same limitation for parseScaleData and connectDevice.

I am widening these methods to package-private rather than public. That keeps them out of the outside API while letting a test in the same package call them. Behaviour stays exactly as it is. I am not adding a separate parser class, because that is a larger refactor.

Tests should check several things:
- Recognised names populate the right fields.
- Unknown names are ignored.
- A throwing item leads to a toast and no upload.
- Both branches of updateConnectStatus set the icon and text.

Whether other subclasses or callers are affected still needs a look.